The shared route singletons declare the wrong types for their navigation arguments. The history route registers keyUserId as an int and keyUsername as a long, and the support-center routes give keyArticleId a float or a boolean. None of these match what the nav graph declares for those destinations. This can make argument parsing fail or produce the wrong values. Each route's arguments should carry the types the nav graph declares: keyUserId a long, the username, order UUID and article ids strings.

Right now Routes builds its argument lists with ListFactory and AnimatedVisibilityEffect.namedArgument, passing NavArgType constants. The constants are wrong. ixviFenHistoryRoute gets INT_TYPE for keyUserId and LONG_TYPE for keyUsername. In SupportCenterRoutes, noticeRoute uses FLOAT_TYPE and faqRoute uses BOOLEAN_TYPE for the same keyArticleId. A username can't be a long, and one placeholder name taking two unrelated types in sibling routes points to a mix-up, not a deliberate choice. The detail route's keyOrderUuid is already a string, so only its construction changes.

I could just swap the NavArgType constants. But the helper name AnimatedVisibilityEffect says nothing about navigation arguments, and the indirection is probably how these mismatches went unnoticed. I'd rather build each argument with androidx's NamedNavArgumentKt.navArgument and a builder that calls setType with NavType.LongType or NavType.StringType, and wrap the results in CollectionsKt.listOf. That way the type sits next to the name in the framework's own vocabulary. Each builder lambda has to return Unit.INSTANCE, since it's called from Java. I'll apply the same approach to both route holders so they stay consistent, and I'll reword the doc comment on the history route to say its types follow the nav graph.

The edge cases are callers. Anything that reads keyUserId with getInt, or keyUsername as a long, will now get the wrong result, so the screens consuming these routes need a look. A test should build each route's argument list and check every name is paired with its NavType: long for keyUserId, string for keyUsername, keyOrderUuid and both keyArticleId entries. It should also check that the names match the placeholders in the route patterns.